The binding class for the image-selection screen exposes its views and click listeners under generic names: imageView, button, imageClickListener and buttonClickListener. Nothing in those names says which control closes the picker and which confirms the selection. Tests and other callers that reach into the binding to click "done" have to know that "button" means done. The fields should have names that state their role, close versus done, so callers read clearly. Behaviour must stay exactly the same.

Right now the binding implementation casts components[1] to an ImageView stored as imageView and components[2] to a Button stored as button. It creates two BindingClickListener instances with ids 1 and 2, and in the full-pass branch of executeBindings it wires imageView to imageClickListener and button to buttonClickListener. The ImageView is the close control and the Button confirms the picked images, but the names hide that. Tests such as WriteBoardTest cast picker.binding to the Impl and call button.performClick(), which reads as if any button would do.

I'll rename the four fields only: imageView to closeImage, button to doneButton, imageClickListener to closeClickListener, buttonClickListener to doneClickListener. I'll keep the component indices, the listener ids 1 and 2, the setTag(null) calls and the place where the listeners are attached exactly as they are, so dispatch through the listener ids does not change. The spinner, recyclerView and linearLayout fields keep their names. I'll do the same for the charge button and its listener in the My Candy binding, so both bindings follow one naming style.

Because these are public fields, every reference has to move with them. The WriteBoardTest calls that click the picker's button become doneButton.performClick(). I still need to search the project for any other use of the old names, since the compiler will flag stragglers anyway. The existing tests that click done and check the image strip, the comment image and fragment removal are enough to confirm that the renamed button still triggers the same listener.